PickerValueHandler and several other screen callbacks implement an unclear local interface, D1.c_2, with a method named f. Kotlin and Compose callers expect a standard single-argument function. I want them to implement Kotlin's standard function type so they can be passed straight to code that takes a lambda.

PickerValueHandler currently implements D1.c_2 and exposes its behaviour through f(Object). Any caller that expects a kotlin Function1 cannot take it without an adapter. Sibling classes such as RulesToggleHandler, PickerSupplier and TabCallbackSupplier move to kotlin.jvm.functions.Function1 and Function0 at the same time, so this handler has to match. Otherwise a PickerValueHandler handed to something now typed as Function1 would fail to compile, or fail a cast at runtime. I keep the switch on kind and the casts as they are, and only rename f to invoke and swap the interface. Kind 0 still casts state to c0_2 and unboxes p0 as a Float, so a null p0 still throws NullPointerException. Other kinds still cast p0 to String.

I still need to check that every call site that calls f() on these objects, or declares a D1.c_2 parameter, moves to invoke and Function1 as well. Once nothing references D1.c_2, it may be removable. A test should call invoke through a Function1 reference for kind 0 with a Float and for another kind with a String, and check that the state receives the value.